The resolve list screen misbehaves when the user switches tabs or searches after scrolling. The new tab or search asks for whatever page the previous list had reached instead of the first page. If the previous list had run out and stopped offering more, the new list cannot load more either. A slow answer for the old tab can arrive late and add its rows to the new tab's list. Search text with spaces, "&" or non-ASCII characters breaks the search request. In the application-list mode, a search leaves the screen stuck in a search state. Each tab and each search should start cleanly on its own first page.

Today the four tab handlers set `type` (and sometimes `helper_sub_type`), clear `resolveUtilsList` and call `getData("")`. The search handler sets `search_onclick = 2`, clears the list and calls `getData(content)`. None of them touch `page`. The field's own comment says only refresh resets it to 1. So after a few load-mores on one tab, switching tabs sends the old page number for a list that was just emptied, and the user sees a gap or nothing at all. Load-more is probably switched off on the refresh layout when a list is exhausted. Nothing here switches it back on, so the new tab can be stuck on its first screen.

The first fix is to reset `page` to 1 and call `refreshLayout.setEnableLoadMore(true)` in every tab case and in the search case, alongside the existing clear. I'll also update the field comment so it says a tab change and a search reset the page too.

The second problem is ordering. The response callback only appends rows; the comment there says callers clear the list first. If a request for tab A is still in flight when the user taps tab B, A's rows land in B's list. I can't rely on cancelling the old request, because the call through `HttpRequest.getRequetsNew` gives me no handle here. Comparing `type` inside the callback isn't enough either, because a search or a pull-to-refresh within the same tab also starts a fresh list. Instead I'll keep an `int listVersion` that goes up whenever `getData` runs with `page == 1`. Each request captures the current value in a final local, and the callback returns early if that no longer matches. Load-more requests keep the same version, so they still append. A load-more that is still pending when a new first-page load starts is dropped, which is what I want, since its rows belong to a list that has just been cleared.

The search address builds its query by plain string concatenation of `content`. Any space, `&`, `=` or Chinese text corrupts the query or splits it into extra parameters. Wrapping the value in `Uri.encode` fixes that, and it needs the `android.net.Uri` import. `helper_type` and `job_id` are ints, so they can stay as they are.

In mode 1 (`open_type == 1`), `getData` always asks for the application list and ignores the search text. But `search_onclick` stays at 2 after the search button is pressed, and only the other branch resets it when the text is empty. Any later logic that reads `search_onclick`, probably the load-more path, would then think a search is active. I'll reset it to 1 in that branch and fix the comments there and in the search handler to match.

Tests should check several things. Switching tabs after several load-mores sends page 1 and turns load-more back on. A search does the same. A delayed response from a previous tab or search is ignored, while a normal load-more on the current list still appends. The search request carries the encoded text for input with spaces and `&`. In mode 1, pressing search leaves `search_onclick` at 1.